In the arrival forms list adapter, the local variable that holds the split pieces of an entry's `dateTime` is named `dateStr`. That name suggests a single string, but it actually holds a list of parts. This makes the time-display code misleading to read. It should get a clearer name, and the displayed time should not change.

In the bind code, `arrivalFormList[position].dateTime` is split on a space, and the result is stored in `dateStr`. The code then passes only the first element to `Alert.returnChangeDateFormat` to fill `holder.tvTime`. If that call throws, it falls back to showing the first element as it came. The comment above already explains that only the text before the first space is converted. The variable name works against that explanation, because `dateStr[0]` reads as indexing into a string. I am renaming it to `dateParts` so the name says it is a list of pieces.

This is purely a rename inside one local scope. The three uses are the declaration, the `try` branch and the `catch` branch, and all of them change together. Nothing outside this block can refer to a local variable, so no other code needs to change.

Behavior stays the same. That covers an empty `dateTime`, where split still yields one empty element, and a string with no space, where the whole string is element zero. Existing behavior tests should pass unchanged. A useful check is that `tvTime` still shows the converted date, and shows the raw first token when conversion fails.